The certificate approval callback switches on bare negative numbers to choose its log message for each rejection reason. Nobody can tell which validity status each number means. The cases should name the statuses so the code reads clearly and keeps the same behaviour.

Right now the switch on `reason` in `ApprovalCallback` uses raw literals: -12276, -8179, -8172, -8171 and -8156. Each one appends a log line such as "Unknown issuer of the certificate" or "CA Cert of the certificate is invalid", followed by the code in brackets. The comment already says the reason only picks the log text and every reason counts toward rejection the same way. So this is about readability, not logic. The numbers tell a reader nothing, and a typo in one would silently send that reason to the default branch.

I want to use the named constants on `ValidityStatus`: BAD_CERT_DOMAIN, UNKNOWN_ISSUER, UNTRUSTED_ISSUER, UNTRUSTED_CERT and CA_CERT_INVALID. I am not adding a local mapping of my own. Before relying on them, I still need to confirm that each constant holds exactly the literal it replaces, and that they are compile-time constants so they can serve as case labels. A test should feed each of the five codes and check that the appended text is unchanged, and that an unlisted code still reaches the default branch.